Calling toString() on a ShippingProfileBean whose accepted offers were never set, or were set to null, throws a NullPointerException. Logging or debugging such a profile should not crash. A missing offer collection should print the same way as an empty one, with a blank "offers:" section.

Right now toString() builds the profile text, appends an "offers:" header, and then calls this.acceptedOffers.iterator() with no guard. setAcceptedOffers stores whatever reference it is given without copying it, so a null field is easy to end up with, and toString() then throws. The comment on the setter even says both toString() and clone() need the field to be non-null. toString() is a poor place to enforce that rule, because it tends to run in logging and error paths.

I'll pick the iterator with a conditional: the real one when acceptedOffers is non-null, otherwise Collections.EMPTY_LIST.iterator(). That needs a java.util.Collections import. Under that choice the while loop stays as it is, and the null case flows through the same code as the empty case. I'm not normalising null in the setter, because that would change what callers get back. clone() still relies on a non-null field, so I'll narrow the setter comment to mention only clone(). A test should call toString() with acceptedOffers null and check that it returns the same text as with an empty collection.